The inventory screen misbehaves once the user leaves it. If a scan was still running, the tick timer keeps firing and the reader's tag callbacks keep reaching a view that no longer exists. One reader request has no error handler, so a failure goes unreported and can crash the app. Clearing the list while tags stream in can corrupt it. Leaving the screen should stop all background activity cleanly, and errors should show as a toast.

Right now the fragment starts a `timer` through `timeTask()` and posts updates through `handler`. It also installs itself as the target of the client's tag callbacks, both the per-tag log ones and the "over" ones: `onTagEpcLog`/`onTagEpcOver`, the 6b, Gb, GJb and T variants. Nothing undoes any of this when the view goes away. The timer, the pending messages and the client's references all outlive the view, and they keep touching adapters and TextViews that are gone. The fix is an `onDestroyView` override that does three things: cancels and nulls the timer, calls `handler.removeCallbacksAndMessages(null)`, and nulls each of those ten callback fields on `client`. I choose `onDestroyView` over `onDestroy` because what breaks is tied to the view's lifetime.

`timeTask()` is reached both from the tag callbacks and from the inventory response. Its own comment says it is there to prevent two timers, but the check-then-create is not atomic across threads. Making the method `synchronized` closes that gap.

The clear routine resets `tagInfoMap` and `tagInfoList` while callbacks may be appending to them. I wrap the two clears and the `notifyDataSetChanged` in `synchronized (tagInfoList)`. I still need to confirm that the code adding tags locks on the same `tagInfoList` object; otherwise this lock protects nothing.

One subscription only passes a success Consumer. An error there would go to RxJava's global handler and probably crash the app. Adding a Throwable consumer that calls `ToastUtils.showText(throwable.toString())` matches how rtMsg failures are already reported.

Tests should cover three things. Leaving the screen mid-scan should leave the timer cancelled and the client callbacks null. Repeated `timeTask()` calls should start only one timer. A failing request should show a toast instead of crashing.